If a user submits a password change and leaves the Change Password screen before the server answers, the answer still arrives for a screen that is already gone, and a success or failure dialog can pop up over the dashboard. The late answer should be dropped once the screen is closed, so no stray dialog appears.

Today ChangePasswordActivity shows a Dialog from showData when the presenter's request completes, and probably does the same on failure. The subscription sits in mMainPresenter.compositeDisposable, but nothing clears it when the activity is destroyed. So a response that lands after the screen has finished still reaches the view and tries to build a dialog on a dead activity. The simplest fix is to override onDestroy and clear the presenter's compositeDisposable before calling super. I use clear rather than dispose so the container stays usable, though after destroy that hardly matters. Cancelling in onStop or onPause would be wrong because a rotation or a brief background trip would lose the answer.

The test needs a way to close the screen before the main thread runs queued work. The existing driver helpers probably settle first, so I add a closeNow to AppDriver. It finishes the top activity, then follows and settles. The test fills valid passwords and calls performClick directly, not app.click, so nothing is drained. It then closes the screen and checks that DashboardActivity is on top. Last, it checks that ShadowDialog.getLatestDialog is either null or not showing.